On the cookbook/course screen, the week picker's arrows misbehave at the turn of the year. Pressing left from week 1 does not land on the previous year's last week. Pressing right from a year's last week does not land on week 1 of the next year. In both cases the user first sees a step to a week outside the year. The year's week count can also disagree with how the rest of the view and the picker number weeks. Each press should move exactly one calendar week, straight across the year boundary, in both directions.

The left arrow goes through `clickType2` and the right arrow through `clickType3`. Both decide whether to roll over by comparing `mWeek` to a bound, and both bounds are off by one. `clickType2` only rolls back when `mWeek < 1`, so from week 1 it first steps to week 0. `clickType3` only rolls forward when `mWeek > getWeekNumByYear(mYear)`, so from the last week it first steps to one past the count. The checks have to fire while the user is still on the edge week. That means `mWeek <= 1` on the left and `mWeek >= getWeekNumByYear(mYear)` on the right. The left side already decrements the year before looking up its week count, and that order stays correct.

The bound itself is the second problem. `getWeekNumByYear` asks `getYearWeekFirstDay` for the Monday of week 53 and checks whether that date still falls in the year. The check compares the first four characters of `TimeUtils.date2String`'s default pattern. Inside that helper, `setMinimalDaysInFirstWeek(Calendar.DAY_OF_WEEK)` passes the constant 7, so week 1 must lie wholly inside the year. Going by the existing comment, `updateView` keeps the locale default for that setting. So the helper can report 52 or 53 on a different basis from the weeks the view actually numbers and displays. That mismatch would still put the arrows on a nonexistent week, or make them skip one, even after the comparisons are fixed.

Rather than tune the week-53 probe, I'll use the week numbering that `updateView` and the picker already rely on. That means a cleared `Calendar` with Monday as the first day, the locale's minimal days, and the year set, then `getActualMaximum(Calendar.WEEK_OF_YEAR)`. This removes the string parsing, the dependence on a default format pattern, and the stray 7. `getYearWeekFirstDay` and the `TimeUtils` import then have no remaining use and can go. I call `clear()` first so the current date and time cannot leak into the computation. Years outside 1900..9999 still throw `NullPointerException`, so I leave that behaviour unchanged. The `else` branches that step within a year are probably fine, but I should re-read them against the new bounds.

The edge case that matters is a week that spans the new year. In the locale counting, the week starting 29 December 2025 belongs to 2026. Stepping right from 2025's last week should therefore show "12月29日-01月04日" and then "01月05日-01月11日", with no repeated or empty week.

The test should drive the real activity. It sets the view with `updateWeek(2025, 52)` and presses `iv_arrow_right` twice, asserting the range text after each press. It then sets `updateWeek(2026, 1)`, presses left twice, and expects "12月22日-12月28日" then "12月15日-12月21日". That pins both the off-by-one fixes and the year's week count together.